The dot indicator view leaks layout settings between instances. When one indicator is built from XML attributes or measured in a given orientation, its indication area, height spacing and in-dot spacing carry over into indicators created later, so two indicators on a screen can affect each other. Separately, once dot spacing has been worked out it never updates. Changing the number of dots, attaching a pager whose adapter has a different count, or resizing the view leaves the dots spaced for the old count. Each indicator should keep its own settings, and spacing should follow the current dot count and size.

The three values INDICATION_AREA, HEIGHT_SPACING and SPACING_IN_DOT sit in the companion object next to the default colours and dot size. That makes them shared across every DotIndicator. The attribute constructor and onMeasure both write to them. The vertical branch, for example, sets INDICATION_AREA to 1f and SPACING_IN_DOT to 0f. So whichever view most recently ran those paths decides the values for every other view. I'll move these three into the class as private instance properties, starting at the same 3f, 3f and 0f. The colours and DEFAULT_DOT_SIZE can stay shared because they are true defaults. Since the names don't change, the places that read and write them should keep compiling. Other files might reach these through the companion, though, so I still need to search the project for references like DotIndicator.INDICATION_AREA.

The spacing bug comes from the guard spaceBetweenDot == 0f in onMeasure. Spacing is computed once and then frozen. The vertical path partly works around this by clearing spaceBetweenDot in one branch, but the other paths don't. The code suggests two fixes: reset spaceBetweenDot to zero wherever the dot count changes, or simply recompute it on every measure pass whenever noOfDots isn't zero. I prefer recomputing. It's cheap, it also covers width and height changes that no setter sees, and it removes the hidden state-reset protocol. The zero check on noOfDots still has to stay, to avoid dividing by zero.

Recomputing during measure only helps if a measure actually happens. setNoOfdots currently only calls invalidate, which redraws without re-measuring, and the ViewPager setup path assigns noOfDots directly from the adapter count and from the adapter-change listener. Each of those needs a requestLayout, so onMeasure runs and picks up the new count. Edge cases to check: an adapter with zero items, which should skip the division; the SPACING_IN_DOT > 0 branch, which sets its own spacing and should not be clobbered; and the vertical branch that still clears spaceBetweenDot, which stays harmless because the else branch now always recomputes.

A test should create two indicators with different attributes or orientations and assert that the second keeps its own defaults. A second test should measure a view with one dot count, change the count through setNoOfdots or a new adapter, measure again, and check that spaceBetweenDot equals the indication area divided by the new count. It should also re-measure at a different width and confirm the spacing follows.